The app's main menu can only point at fragment screens such as home, journeys, notifications, settings and the driver dashboard. It also needs entries that open separate activities, an entry for logging out, and empty cells to keep the grid tidy, all described in one place.

This configuration file already imports the screen fragments the menu points at: DriverDashboardFragment, DriverJourneysFragment, HomeFragment, JourneysFragment, NotificationsFragment, SettingsFragment and SoftKeyFragment. The new MenuActivity takes a MenuConfig from this package and works with grid item types (ActivityMenuItem, BaseMenuItem, FragmentMenuItem, LogoutMenuItem) through a MenuInterface. So the configuration should describe its entries as those typed items rather than as bare fragment destinations. I will import ActivityMenuItem, BlankMenuItem, FragmentMenuItem and LogoutMenuItem from ui.menu.grid and build the entries from them.

I prefer typed items to a list of fragment classes with special cases. Logout and activity launches are not fragments, and a blank cell carries no destination at all, so each needs its own behaviour. Probably each type handles its own tap, so the activity needs no switch. Driver and non-driver layouts may differ, so I need to check which items each role gets. A test should check that each configuration yields the expected item types in order, that blank items do nothing when tapped, and that logout is present exactly where intended.